The order item binding for verify-and-send still calls the text-bold and image-URL binding helpers from the old com.lordalio.common.binding package. These helpers now belong to the com.k100.common.binding package, and the rest of the order and user modules are being moved onto that package too. This binding should call the same TextViewBinding.textBoldLevel and ViewBindingAdapter.setImageUrl helpers from their new home. The bolded goods-name and label text and the goods logo, including its default-image fallback, must render exactly as they do now.

In the full-rebind branch, this binding implementation calls com.lordalio.common.binding.TextViewBinding.textBoldLevel on mboundView7, mboundView11, mboundView15 and tvGoodsName. Each call passes 0.0F, true and false. Under the 0x1840 dirty mask it calls com.lordalio.common.binding.ViewBindingAdapter.setImageUrl on ivLogo, passing the goods logo plus viewModelGoodsDefaultImage as both placeholder and error image. Those two helper classes are moving to com.k100.common.binding. The sibling bindings are being pointed at the new package in the same pass: OrderItemSendGiftGoods, OrderDialogExpressQrCode, UserItemShop and OrderItemMergeList. This file has to follow, or it keeps a dependency on the old location.

The fix is to switch the fully qualified class names to com.k100.common.binding and leave the arguments and dirty-flag masks alone. These calls use fully qualified names, not imports, so there is no import to tidy here. OrderItemMergeList is different: it imported BindingAdapterUtils and TextBindingUtils, and those imports are being dropped in favour of the k100 helpers. I need to check that the k100 versions keep the same signatures: textBoldLevel taking a view, a float and two booleans, and setImageUrl taking a view, a URL and two drawable ids. That way the existing constant arguments still compile and behave the same.

Some calls in these bindings stay in the lordalio packages and should not move. com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground on tvGiftTag is one. In the other bindings the SkinViewBindingKt calls also stay where they are. I am moving only TextViewBinding and ViewBindingAdapter. I also need to search the rest of the module, including any layout adapters that reference these classes, for remaining com.lordalio.common.binding.TextViewBinding or ViewBindingAdapter references.

For testing, the main check is that the module compiles against the new package. Beyond that, a rendering check on an order item should confirm a few things. The goods name and the three label views come out bold at the same level. The logo loads from the view model URL. A null or failing URL still shows the default goods image.